The virtual-game detail screen still sends its game-detail request through the app's own request helper. Other screens already use the shared core networking path. This screen should go through that same path, so that errors, parsing and subscriber callbacks behave the same as on the rest of the app.

Right now VirtualGameDetailActivity builds a map with "steam_appid" and falls back to an empty string when appId is null. It gets the call from VirtualNetUtils().init().getGameDetail(map) and hands it to HttpUtil.request from com.ralrora.stmbuy.api. The Subscriber and RequestException it uses already come from com.ralrora.core.net.utils. So the screen mixes the app-level HttpUtil with the core Subscriber, and that is the inconsistency to remove. VirtualCDKDetailActivity already calls HttpUtils.request from core, and this screen should do the same.

The fix is to swap the import and the call to com.ralrora.core.net.utils.HttpUtils.request. The call and subscriber arguments stay the same, and so do the onNext handling and the rule that fragments update only when status is "ok". I'd rather do that than keep HttpUtil as a thin wrapper, since nothing it adds belongs here. Whether HttpUtil is still referenced anywhere else, or can be deleted, still needs a look. The core request path is pinned by a Robolectric test against a MockWebServer: JSON parses into the bean, null strings come back as "", and the subscriber is notified on the main thread.